The star-news popup test builds the main activity and leaves it running after the test ends. A live main page can keep working in the background and leak into the tests that run after it in the same suite. The test should tear down the main activity it starts once its checks are done, so each test starts clean.

Right now mainPageOpensTheNewsOfTheFollowedStar calls Robolectric.buildActivity(FFMainActivity.class).setup().get() and keeps only the Activity. With the controller gone, the test has no way to drive the activity through its lifecycle, so the main page is never paused, stopped or destroyed. Whatever it registered or started probably stays alive after the assertions. That matters more now that other tests, such as the new share dialog test, also build FFMainActivity and depend on what the main page does.

I'll keep the ActivityController<FFMainActivity> in a local variable, take the Activity from controller.get(), and call controller.destroy() after the last assertion on the browse intent. Keeping the controller is simpler than calling finish() on the activity, because destroy() runs the full lifecycle teardown. One edge case: if an assertion or await fails, destroy() never runs. A try/finally would cover that, but cleanup on the normal path is the main need. The test's own checks stay the same.